If the address lookup fails or is cancelled while a contact's address is being geocoded, the wait dialog stays on screen and the user is stuck. The dialog should close whenever the lookup ends, whether it succeeds or fails. The same applies to the waypoint search screen.

Right now the flow shows a GlobalWaitDialog, runs searchAddress on Dispatchers.IO inside withContext, takes the first waypoint as a SearchResultDoc, and only after that calls waitDialog.dismiss(). If searchAddress throws, or the coroutine is cancelled during withContext, the code never reaches the dismiss call. The dialog is left hanging and may leak once the activity goes away. WaypointSearchActivity has the same shape with progressDialog around WaypointFinder.searchWaypoints.

I'll wrap only the withContext call in try/finally and dismiss the dialog in the finally block. Then the dismiss runs on success, on an exception and on cancellation. A catch block that swallows errors would change behaviour I don't want to change in this fix. Closing the dialog just before the firstOrNull lookup is fine, because that lookup is cheap. Whatever exception is thrown still propagates as before, and how it is handled upstream probably still needs a look. A test should fake a throwing searchAddress and check that the dialog is no longer showing. I'll make the same change in WaypointSearchActivity.